In the expandable wide report list, tapping a row to expand or collapse it updates the wrong arrow icon. The arrow flips on some other row, usually the last one inflated, not on the row that was tapped. Recycled rows can also show up already expanded, or with an arrow that doesn't match their state. Each row's arrow should always match its own expanded or collapsed state. When a row is scrolled back into view, it should start collapsed with a down arrow.

In getView, the click listener on holder.rowLayout toggles holder.hiddenLayout correctly. But it changes the arrow through imageExpandableViewIndicator, which is a field on the outer view rather than per-row state. That field probably ends up pointing at whichever row's indicator was looked up most recently. So every row's click repaints that one ImageView instead of its own arrow. Also, configureRow runs on every bind, but nothing resets the hidden layout's visibility or the arrow. A recycled view therefore keeps the expanded state it had at an earlier position.

My fix is to store the indicator in the ViewHolder as accordianIndicator, set only when the row is freshly inflated. At that moment imageExpandableViewIndicator should refer to this row's arrow, presumably set by initializeRow, though I still need to confirm that it assigns the field. The listener then reads holder.accordianIndicator, so each row toggles its own arrow. I'm keeping the existing setImageDrawable(null) plus setBackground pattern so the visuals stay the same.

On every bind, right after configureRow, I force hiddenLayout to GONE and set the arrow background to down_arrow_grey. This stops recycled views from carrying over expanded state. The trade-off is that a row's expansion isn't kept across scrolling. That's acceptable, and simpler than tracking expanded positions. A test should tap one row and check that only that row's arrow flips to upward. It should also scroll an expanded row off screen and back, and check that it comes back collapsed with the down arrow.